The test host helper that looks up an event in the replacement server's data reimplements the server's own lookup: it reaches into the server's "eventos" array and compares ids itself. It should delegate to the server's existing lookup instead, so tests and server agree on how a record is found, and the duplicated search logic goes away.

Right now AppHost.serverEvent pulls the static "data" field off TownApiServer by reflection, walks its "eventos" JsonArray, compares each event's "id" as an int, and throws an AssertionError with "no event " plus the id when nothing matches. That duplicates matching logic the server probably already has in its "find" method. If the server's notion of how a record is matched ever diverges from mine, tests would edit a different object than the one the server answers with. Calling the server's static "find" through ReflectionHelpers.callStaticMethod, passing the collection name and the id as Strings via ClassParameter, keeps one source of truth.

The id goes in as String.valueOf(id), so I should check that find compares ids in a way that works when given a string. I also lose my own assertion message for a missing id; what find does then still needs a look. The JsonElement import becomes unused and goes; ClassParameter is imported. A test should confirm that editing the returned object changes what the server later serves.